The help center view model branches on load results by comparing `status.currentState` to bare integers: 1 for success and 2 for error. Nothing in the code says what those numbers mean except scattered comments. A reader has to know the convention. If the state values ever change, these checks could silently match the wrong branch. I want the help center handlers for home, article, likes and dislikes counts, and detail to test against the named success and error states that `DataState` already defines. Behavior should stay exactly the same.

Today each result handler in `HelpCenterViewModel` does `when (status.currentState)` with branches for the literals 1 and 2 and an empty `else`. The home handler posts `result.success(result.data)` on 1 and `result.error(result.message)` on 2. The article handler posts null when the components are missing or empty, and otherwise posts the wrapped data. The likes and dislikes handlers post the `CountResponse` or null. The detail handler posts success or error. Only the comment "currentState 1 is a success, 2 is an error" ties the numbers to their meaning. That is the weakness: the magic numbers are duplicated across every handler. The same pattern probably appears in other view models too.

`DataState` already exposes a nested `State` with `SUCCESS`, `ERROR` and `LOADING`. The cleanest fix is to import `com.cysanex.base.model.data.DataState` and use `DataState.State.SUCCESS` and `DataState.State.ERROR` as the `when` branch conditions. One alternative is private `const val` ints inside this class. That would just move the magic numbers into another place and would drift from whatever the base library defines. Leaving the literals in place with better comments has the same drift problem. Using the library's own constants keeps a single source of truth. Because `when` compares by equality, `SUCCESS` and `ERROR` need to equal 1 and 2 for the observable behavior to stay the same. That is probably the case, given how other code constructs `DataState(0/1/2)`, but I should confirm it in the base class before relying on it. The `else -> {}` branches stay as they are, so loading and any other state are still ignored here.

For consistency, the other help center view models, the search and contact-us ones, get the same treatment. So do the places that construct `DataState(0)`, `DataState(1)` and `DataState(2)` directly, such as the wallet settings flow and the mall flows. Those should pass the named state instead. `CategoryPageViewModel` also matches on 0 for the empty state, which should become `LOADING`. I will grep the project for remaining `currentState` comparisons against literals. The stale comments that describe states by number could be reworded afterwards, but that is cosmetic.

A test should feed each handler a `DataWrapper` whose status is SUCCESS, then ERROR, then LOADING, and assert what gets posted. Success should post the wrapped data. Error should post the error wrapper, or null for the counts. Loading should post nothing. For the article, success with null or empty components should still post null. That pins the refactor to being behavior-preserving.